The Robolectric test classes each carry their own copies of small helpers for reading and writing shared preferences and for reading a TextView's text. One class even names the text helper differently. These copies drift apart and bloat every test. I want them in a single shared place that every test uses.

Right now AccountLoginTest defines a static pref(key) that reads through AppController.getInstance().sharedRetrive on the Robolectric application. HomeDashboardTest has its own pref(key), pref(key, value) and text(activity, id). AccountProfileTest has another text, and ScanEWarrantyTest has the same thing under the name label. AccountProfileTest even statically imports pref from AccountLoginTest. All of these classes extend AppTestSupport, so the natural home is public static helpers there. A separate utility class would still need imports in each test, whereas putting them on the base class lets subclasses call them unqualified.

In AccountLoginTest the change means dropping the local pref along with the AppController import. RuntimeEnvironment is still imported, and I should check whether anything else in the file uses it. Other files need the same treatment: delete their copies, remove the static import of AccountLoginTest.pref, clear out TextView and RuntimeEnvironment imports that are no longer used, and rename the label calls to text. Behaviour does not change, so the existing tests should compile and pass exactly as before.